ZenModeBaseActivity still calls ZenModeRepository and EarphoneDisplayMapper under their old member names. Those members have been renamed across the zen mode screens: the config loader and the both-in-ear mapper. As a result the activity no longer lines up with the current API. It should load the zen config and observe earphone in-ear state exactly as before, just under the current names, so the module builds consistently.

Today the activity loads the zen config with ZenModeRepository.loadZenConfig, passing the device MAC, product id, parsed color id (falling back to -1) and request flag. It keeps the resulting future so a refresh does not start a duplicate request, and it dispatches the result to ResultDispatcher on the main executor. It also observes the earphone by address, mapped through EarphoneDisplayMapper.HEADSET_BOTH_IN_EAR, made distinct, and handed to DataChangeDispatcher. The sibling fragments and the presenter now use the renamed repository methods (getZenModeStateLiveData, getSceneInfoLiveData, loadScenes). This activity is probably one of the remaining callers of the old names.

I will switch the call to getZenZipConfig and the mapper to BOTH_IN_EAR. I will keep the arguments, executor, dispatcher indices and ordering exactly as they are: the observer is still registered before loadZenConfig(intent) runs, and the future is still stored. I am not adding compatibility aliases, because the other callers are moving to the new names too. I still need to check that getZenZipConfig returns the same future type, that BOTH_IN_EAR keeps the same mapping semantics, and that no other old-name callers remain. A test should confirm that the activity requests the config once with the parsed color id and still reacts to both-in-ear changes.